Fragments still advertise the older broad base view contract, while views such as the teacher profile view now ask only for message calls rather than progress calls. The shared fragment base should satisfy that message contract, so profile fragments and similar screens fit the trimmed view interfaces without extra glue.

Today BaseFragment implements BaseView. The teacher profile contract, TeacherProfileView, is moving from ProgressView to MessageView, so its documented duties shrink to info, empty, selection and refresh callbacks plus message calls. For a fragment that implements such a view, the message methods should come from the shared base. So I make BaseFragment implement MessageView instead of BaseView and swap the import. I could keep BaseView and stack MessageView on a subclass, but that splits the contract in two places. One base type that fragments and views share is simpler.

I still need to check each place that treats a fragment as a BaseView, such as presenters' attachView signatures and casts. Any BaseView method that MessageView lacks probably stays on BaseFragment as a plain method, but callers that reach it through the interface type will break. The loadingDialog field suggests progress helpers remain, and I should confirm whether anything still depends on them through an interface. A test should pin that a fragment implementing TeacherProfileView compiles against the base. It should also check that message calls routed through the presenter still reach the fragment.